The product price display code no longer lines up with the shared helpers the rest of the app now uses. The string checks, the badge colour enum and the product-type checks (gift card, free gift, free sample, grouped, autoship below MAP) have moved to new names. The neighbouring autoship and sample-card code already uses those names, so this file is out of step and won't build. I want it moved onto the current helpers, with every price display exactly as before: the same labels, badge colours and choice of display for each kind of product.

This file builds the price display for each kind of product. The MAP display wins first. Then gift card, gift-with-purchase and free sample are tested in that order, and anything left falls through to the subscription display. Along the way it calls a string helper for its emptiness checks and for two case-insensitive comparisons: the "membership-gift-dynamic" sku and the "Sale" badge text. It builds displays with a badge colour enum, and it asks a product utility whether the product is a gift card, a gift with purchase, a free sample, grouped, or has an autoship price below MAP. Those are the old names. The project has moved to StringUtilsKt, ColorVariant and ListUtils, and the new autoship info builder already calls ListUtils.isGiftCard, isTypeTwo and isTypeThree. So this file has to follow.

The fix is a rename in place, with no restructuring. Every isNotEmpty and equalsIgnoreCase call goes to StringUtilsKt. Every BadgeColor becomes ColorVariant, including the return type of resolveBadgeColor and the local that holds its result. The product checks go to ListUtils. isGiftWithPurchase maps to isTypeTwo and isFreeSample to isTypeThree. The autoship builder's own description calls tc_product_type 2 free gifts and type 3 free samples, which matches the old meaning. I should still open ListUtils and confirm both checks test the same field and values the old ones did, because a quiet change there would move products between the GWP and free-sample displays.

I could add thin wrappers under the old names instead of touching each call. But that leaves two vocabularies for the same checks, and the other files are already dropping their old names. A clean move keeps every caller reading the same way. The free-sample label code also uses StringCompanionObject without importing it, so I'm adding the import from kotlin.jvm.internal while I'm here.

The edge cases here are about keeping behaviour the same, not adding any.

- The free-sample label has four forms: "MAP (MSRP value)", the MAP price alone, "(MSRP value)" alone, and "". The MAP-only branch also needs map_price above 0.
- The sku comparison must stay case-insensitive.
- Members get the GREY badge and no struck-through MSRP on free samples. Non-members get DARKEST_GREY.
- The dispatch order must not change. A product that is both a gift card and type two should still get the gift card display.
- The ColorVariant constants I need are GREY, DARKEST_GREY and BLACK. I still need to check that ColorVariant defines all three and that PriceDisplay's constructor takes a ColorVariant where it used to take the old enum.

Beyond this file, I still need to look for any remaining callers of resolveBadgeColor's old return type, and for other places that use the old helper names. The sample card providers are being moved to the new card types at the same time, so the whole set should build together.

Tests should pin the outcomes, not the names:
- each of the four free-sample label forms, with the member and non-member badge colours;
- the "membership-gift-dynamic" sku in mixed case adding the MAP price to retail, and any other sku showing retail alone;
- a "Sale" badge in any case producing DARKEST_GREY;
- the dispatch order, including an autoship price below MAP forcing the MAP display;
- a type-two product getting the "FREE" GWP display with its MSRP, and a type-three product getting the free-sample display.